The register screen still calls the old names of several shared helpers: the verify-code confirmation dialog's click callback, the phone-number pattern check, and the show/dismiss calls of the bottom picker list. Those helpers are being renamed to a common, conventional set that other account screens, such as the new social-login bind screen, already use. The register screen should follow the same names so the project builds with a single API. Sending a verification code, checking the phone pattern and picking an introducer must work exactly as before.

RegisterFragment relies on the helpers' old names in a few places. Before sending a code, it opens an InfoDialog whose InfoDialogInterface callback, info(), calls mPresenter.requestVerifyCode, starts mCountDownTimer and greys out mRegister4code. PhoneUtils.isMobile is used in three spots: the afterTextChanged watcher that enables the code button, the check that shows phone_pattern_err before a code is requested, and the optional-mobile check in the submit path, where an empty value is allowed. The introducer picker calls showDialog() and dismissDialog() on BottomListDialog.

The shared helpers are moving to conventional names. The dialog click listener becomes a listener interface with onConfirm(), the phone check becomes isPhoneNumber, and the bottom list uses the plain show() and dismiss(). The new bind fragment already calls PhoneUtils and InfoDialog from that side. I could keep the old names as aliases, but that would leave two ways to call each helper. I would rather update this caller and check whether anything else still uses the old names. Each call here is a rename only, and the logic around each call stays the same.

There are a few things to confirm. isPhoneNumber needs a look to make sure it accepts and rejects the same numbers isMobile did. Otherwise the code button and both validation messages would change behaviour without any sign of it. The TextUtils.isEmpty guards come before every phone check, so an empty optional mobile still passes. In the picker, the item listener is still attached after the dialog is shown. If show() is now plain Dialog.show(), the listener wiring should still apply, but I should check that. The confirm callback's body moves into onConfirm() unchanged.

Tests should check four things. A valid number enables mRegister4code, and an invalid one disables it and shows phone_pattern_err on request. Confirming the code dialog calls requestVerifyCode with the entered phone and starts the countdown. An empty optional mobile passes the submit check, while a malformed one is rejected. Picking an introducer closes the list and fills both mRegisterInviteCode and mRegisterInviteCode2.